Several generated view-binding classes, including the sign-up fragment's binding, call their view-lookup and click-listener helpers under unclear names: butterknife.a.b_2 for lookups and butterknife.a.a_2 for listeners. Nobody can tell from these names what they do. It is also unclear whether they resolve against the Butter Knife library the project depends on. Each binding class should use the library's own helpers for required-view lookup, casting and debounced click handling. Binding behaviour must not change: the same fields get assigned, the same handlers get called, and the same error descriptions appear when a view is missing.

Right now the sign-up fragment binding resolves each view through static calls on b_2. It uses findRequiredView and then castView for views that get both a field and a click handler, and findRequiredViewAsType for plain fields such as username, email and the four error ImageButtons. Every click handler is an anonymous subclass of butterknife.a.a_2 that overrides doClick(View) and calls into the target: chooseDob, chooseLocation, onPictureChange (twice, once for the picture and once for the warning) and sendSignUpRequest. Each view with a click handler is also stored in a member such as birthdayView or proceedButtonView so it can be released later.

The trouble is the names. b_2 and a_2 in a package called a are unclear, and I can't be sure they line up with anything the Butter Knife dependency actually exports. The library's own helpers have exactly the shape these calls expect. Utils provides findRequiredView, castView and findRequiredViewAsType, each taking a source view, an id and a description string. DebouncingOnClickListener is the abstract listener whose subclasses implement doClick. So the fix is a straight renaming: import butterknife.internal.Utils in place of b_2, and subclass butterknife.internal.DebouncingOnClickListener wherever a_2 is used. All arguments stay the same, including the description strings like "field 'birthday' and method 'chooseDob'" and "method 'sendSignUpRequest'".

There are two other options. I could keep the odd names and add small classes under butterknife.a that forward to the real helpers. That adds a layer nobody benefits from and keeps the code unreadable. I could also drop the helpers and write plain findViewById calls with casts. That loses the descriptive errors for missing views and the debounce on clicks, which would change behaviour. Using the real classes directly avoids both problems.

On style, I'll follow each file as it stands. This file already refers to the listener class by its full package path inside setOnClickListener, so I'll keep that form and only swap the import for the lookup helper. Other bindings import both classes by short name, and one fragment binding qualifies everything fully. I'll leave each file's form as it is rather than normalising them.

The change has to reach every binding class that touches b_2 or a_2, not just this one. That includes the dialog bindings, the nearby-feeds fragment binding, the blocked-user dialog built on CustomUserList_ViewBinding, and the suggested-section view holder. The view holder is worth care. It finds optional views with findViewById and passes a possibly null view into castView before its null check, so I need to confirm that castView tolerates null the same way the current call does. Once everything is converted, a project-wide search for butterknife.a. should come back empty. The unbind methods in these classes probably clear listeners and fields, and they still need a look for any leftover references to the old names.

For testing, the first check is that the project compiles with no reference to the old package left. Beyond that, an instrumentation test should inflate the sign-up fragment and assert several things: birthday, locality, username, email, profilePicture, profilePictureWarning and the error buttons are non-null and of the expected types; tapping the birthday field reaches chooseDob; both the picture and the warning reach onPictureChange; and the proceed button reaches sendSignUpRequest. A layout with a required id missing should still fail with the same description string as before.